FlyShareTask still calls the old sharing helpers: ShareUtil.shareText, FlyShareFragment.openShareLink, and the provider's createShareMessage and createShareLink. The rest of the app now sends text through a common sender and uses the provider's SMS and Weixin text getters. The fly-share flow should use the same APIs so that it keeps compiling and behaves like the other share paths.

FlyShareTask builds the share text in the background with a switch on actionType. Types 1 and 4 ask the share provider for message text. Types 2 and 3 ask it for link text. An empty result becomes null, so it is handled the same way as a failure. After the task finishes, type 1 sends the text through ShareUtil.shareText, type 2 hands it to FlyShareFragment.openShareLink, and type 3 does nothing. Other share callers, such as TrafficEventShareCallback and RoutePlanFragment, now send SMS text through TextSender.send. So this task is the one left on the old names.

I'll switch the import to TextSender and call TextSender.send for type 1. Type 2 goes through FlyShareFragment.shareText. The provider calls map to getSmsText for types 1 and 4, and to getWeixinText for types 2 and 3. I'm keeping the switch layout, the empty-to-null handling and the do-nothing type 3 as they are, so this is a rename only. I still need to confirm that FlyShareFragment.shareText and the renamed provider methods exist with matching signatures. A test should check that each actionType reaches the right provider getter and send path, and that empty text is still treated as a failure.